The comparator used to sort the sign fields in ZZQueRenActivity is named MapComparator, but it only compares plain strings and has nothing to do with maps. The misleading name should go, without changing how the sign is built, so readers aren't confused.

This activity builds a sign by collecting phone, the surname plus name, and AppKey into signList. It sorts that list with a nested comparator that returns lhs.compareTo(rhs), then concatenates the entries in order. The comparator is called MapComparator, yet it implements Comparator<String> and works on a list of strings, so the name points readers toward a map that doesn't exist. I'll rename it to StringComparator and update its one use at the Collections.sort call. The body stays exactly as it is, so ordering and the resulting sign string don't change. This is part of a wider cleanup of unclear local names in other activities.

I could drop the class and use natural ordering or a JDK comparator. But that is a behavioural refactor, and this pass is only about names. It's worth a quick search for any other reference to MapComparator. A test would assert that the sign for fixed inputs is identical before and after.